The reviews list adapter still loads reviewer pictures through the old image helper with unclear method names, reads image fields the activity no longer exposes, and casts list entries to a review type the rest of the code has moved away from. It should load pictures with the AQuery library like the other adapters, so review rows keep showing names, prices, ratings and pictures.

Today getView casts each entry of reviews to DestinationReview and, when getDescription() is non-empty, loads the picture through a cast to a_2 on activity.imageQuery, sized by activity.userImageSize. The other adapters and fragments now use com.androidquery.AQuery through id(view).image(...). The activity the adapter holds probably now offers an AQuery imageLoader and a commentImageWidth field instead of the old names; I still need to confirm that against the activity type. The list items are SafariItem objects, which is what DestinationDetailsActivity uses for myReview, so I cast to SafariItem. I keep the same accessors: getDescription for the URL, getName, getLink and getPosition.

I switch the import and the loading call to id(viewholder.imageView).image(url, true, true, activity.commentImageWidth, 0, null, -1). The argument order and the 0 stay as they were, so caching and the no-fallback behaviour are unchanged. The empty-URL check stays, so rows without a picture keep the image view as inflated. I should also check whether the adapter's list field and constructor still use DestinationReview. A test should pin down that a row with an empty description makes no load request, and that a non-empty one loads into the row's image view at the comment image width.